Ad config payloads in which `enabled`, `disabled` or `remoteIds` is explicitly null fail to deserialize, so the whole config is rejected. These fields should accept null and come out as null. One null field should not throw away an otherwise valid ad configuration.

The deserialize loop in AdConfigSerializer reads element 0 into `enabled`, 1 into `disabled` and 2 into `remoteIds` with `decodeSerializableElement`, sets the mask bits 1, 2 and 4, and throws UnknownFieldException for any other index that gets past the outer check, since the outer `else` handles one index without reaching that throw. The non-nullable decode call is probably what makes a JSON null fail for these fields. Switching each of the three to `decodeNullableSerializableElement`, with the same child serializer and previous value, lets a null come through as null. The mask bits still get set, so a null counts as "present" rather than "missing".

This only works if `childSerializers[0..2]` and the descriptor mark those elements as nullable. I still need to check that. The serialize side and the class's field types also need a look, so that null values can be written back out and anything reading `enabled`/`disabled`/`remoteIds` copes with null. Tests should decode a payload with each field explicitly null, one with the fields present, and one with an out-of-range index that still throws.